Test comments in the message templates activity test point at "jobs 3.11" and "issue 24". Those references mean nothing to someone reading the code on its own. Comments should describe the behaviour under test in plain terms, so the tests stay readable without outside tracking context.

The class doc of EditMessageTemplateActivityTest says what the test covers: a creator on the paid plan sees their templates, writes a new one, renames one and deletes another. It prefixes this with the tag "jobs 3.11". Later, a comment explains why the test reads the MessageTemplatesViewModel list instead of drawing the conversation screen. That comment ends with "issue 24". Both tags tie the comments to an outside tracker, and a reader of the source cannot resolve them. They will also go stale. I'll drop the tags and keep the plain description, including the fact that the conversation screen crashes while drawn, because that is what justifies reading the paging list directly.

This only touches comments, so the test behaves exactly as before and needs no new assertions. Other test files probably carry similar tags. I should sweep those too for consistency, again touching wording only.